Several comments across the codebase still explain visibility calls with raw integer values, saying "0 is VISIBLE" and "8 is GONE". The code already uses the named View.VISIBLE and View.GONE constants, so these asides are redundant clutter. The comments should describe intent only, keeping their useful meaning.

In CallbackRouter, the insets handling sets isEditing to true while the inset is visible. It then sets the favourites container to View.VISIBLE if hasLoadedContacts is true and View.GONE otherwise. The comment above this still translates those constants into 0 and 8. Readers don't need that, since the calls already use the named constants. The numbers probably date from when the code used literals. The same pattern appears in the call screen listeners, badge runnables, clear-log listeners and others, so I'm cleaning them up together for consistency.

I'll rewrite each comment to drop only the numeric parentheticals and keep the real explanation. Here that means keeping the loaded-contacts condition. Where a comment said nothing but the mapping, as in ConferenceClickListener, I'll delete it. Behaviour doesn't change, so no test is needed beyond checking that it still compiles. I should search the rest of the project for leftover "8 is GONE" style remarks.